CursorListMapper returns its rows through an unclear helper type (agri, with agwm.a and agri.o) that readers cannot easily recognise. It should return a standard Guava ImmutableList, like the surrounding code now does, so callers and maintainers know exactly what kind of list they receive.

Right now CursorListMapper.a declares its result as agri. For a null cursor it uses agwm.a as the empty value. Otherwise it wraps the Cursor in a CursorIterator with a fresh RowMapper from the supplier, copies the rows with agri.o, and always closes the iterator through MusicUtils2.closeQuietly in a finally block. Other classes are moving to ImmutableList.copyOf in place of agri, so this mapper should match. The same call already appears in SideloadedStoreTask's cursor-copying path, and those classes use copyOf where they used agri.n.

The fix is a direct type swap. The null branch becomes ImmutableList.of(), and the copy becomes ImmutableList.copyOf on the iterator. The try/finally close stays as it is. One point needs care: copyOf rejects null elements, so a RowMapper that returns null for a row would now throw. I still need to check whether agri.o behaved the same way. I also need a look at callers that cast the result to agri. A test should cover three things: a null cursor yields an empty list, rows keep their cursor order, and the iterator is closed even when mapping throws.